The list and gallery adapters misspell their view-holder class and variables as "ViewHodler", "viewHodler" and "hodler". The same misspelling repeats in several adapters, including the top gallery, its temp variant, the activity bottom gallery, the picture-viewer gallery and the member grid. It makes searching harder, looks careless, and invites new code to copy the typo or mix both spellings. The holder class, its fields and its local variables should use the standard spelling "ViewHolder"/"holder" everywhere. Nothing the user sees or that the adapters do should change.

In this adapter, getView inflates top_gallery when there is no convertView. It builds a holder, finds top_gallery_img, sets its padding and image, and stores the holder with setTag. On reuse it reads the holder back with getTag. setCancle passes the holder's imageView to mDownloader.cancelDownload. All of this is named ViewHodler/viewHodler. The other adapters follow the same pattern: a private inner holder class, plus a field or local named viewHodler, or hodler in MemUserAdapter.

I am treating this as a pure rename with no change to control flow, calls or arguments. Each holder is a private inner class of its own adapter, so renaming every one to ViewHolder causes no clash between files. The tag cast in getView must change together with the class name, or the code will not compile. In this file the viewHolder field has no access modifier, so it is package-visible. Before renaming it I still need to search the package for any outside code that reads viewHodler directly. The same goes for MyTopGalleryAdapterTemp. I also need to check that no string, reflection or layout resource mentions the old name. There probably is none, since the class is private. I am leaving the existing comments and other identifiers such as setCancle and wight alone, to keep this change limited to the holder naming.

For the adapters I cannot see here, the same rule applies. Every declaration, instantiation, getTag cast and field access has to switch together, and a project-wide search for "Hodler" and "hodler" should come back empty afterwards. No logic changes, so the main check is that the project compiles. A simple adapter test can then confirm that getView still returns a view whose tag is the holder on first inflation and reuses it when a convertView is passed.